Dragging the seek bar on a POI video and releasing it jumps to the wrong place. The bar reports 0–100, but that number is used as the playback position. Releasing at 50% should land at the middle of the video and move the shown position to match.

In PoiVideoVH, the seek bar listener's onStopTrackingTouch takes the released progress, which is on the bar's 0–100 scale. It hands that value straight to videoView.seekTo and videoView.updatePlayPosition. So the value sent is a position somewhere between 0 and 100, not a point along the clip. It probably ends up in the first instant of any normal video. The fix is to scale progress by duration before it is used: progress times duration divided by 100. One computed value then feeds both calls, so the seek and the shown position stay in step.

I multiply in Long before dividing. Dividing first would cut every value below 100 down to zero. Progress 0 maps to 0 and progress 100 maps to the full duration. If duration is still zero or not known, the result is 0. That is worth a look, but it is no worse than today. A test should check that releasing at 0, 50 and 100 seeks to the start, half and the full duration, and that updatePlayPosition gets the same value.